The Guide item in the main screen's bottom bar opens an empty page. Tapping it should list the programmes on now on the channels of the stored playlists, taken from their EPG sources. Without this, users have no way to see what is currently airing.

In MainScreen the NavHost registers ForYou for the Foryou route. It then loops over the remaining RootDestination values and composes Settings only when the destination is Setting and viewModel is non-null. Every other destination, Guide included, gets an empty composable body, so the bar item leads to a blank screen. The guide's view model r_2 already exists, but it only exposes the playlists, and nothing composes it. I'll add an else-branch for RootDestination.Guide that calls a Guide composable with a guideViewModel() looked up from the host activity. This keeps the same viewModel != null guard as Settings and leaves the loop and the other routes untouched.

This also needs other changes. ProgrammeRepository needs a getAllCurrent that walks each stored playlist's channels and skips those with no relationId. r_2 needs a programmes flow recomputed from playlists. Guide then feeds that list to the programme-list content. A Robolectric test should store a playlist, a channel and a programme spanning now. It should then tap "Guide" and wait for "Headlines" to appear.